When a rewarded video ad finishes downloading an app, VideoAdActivity still calls the old ApkInstaller helper. The project now installs APKs through one shared install path. This screen should go through that same path, so rewarded-ad downloads are auto-installed the same way as everywhere else.

In VideoAdActivity, the download listener's onDownloadFinished checks SpUtils.getBoolean("rew_advert" + appName). If that flag is not set, it calls ApkInstaller.install with the activity and the downloaded fileName. The per-app guard, "only auto-install the same app once", is fine as it is. The only problem is that the call goes to the old utils helper and not to the shared InstallApk in model_comment.utils_install. I will change the import and make the call InstallApk.installApk(VideoAdActivity.this, fileName), keeping the same arguments. I will not write a local wrapper. I also still need to check whether InstallApk handles a bare file name the way ApkInstaller did, or whether it expects a full path.

The guard check and the flag write after each finished download stay as they are. I should look for other callers of ApkInstaller before anyone decides to delete it. A Robolectric test should pin down that the activity still finishes with RESULT_OK and isWatchAd set to 1 once the reward is verified, so the swap does not break the reward flow.